The test host that starts MainActivity under Robolectric cannot exercise the phone-notification stream. There is no way for a test to act as the system posting another app's notification, and no way to give the app notification access. That access is a switch in system settings, not a runtime permission, so the host's usual permission answering never turns it on. As a result, the app's notification listener never receives anything in tests. Tests need to grant or withhold that access and then deliver a notification from another package, with chosen flags.

Today `answerPermissionRequest` only deals with runtime permission requests. It reads the activity shadow's last requested permission and answers it once. Notification listener access never comes into it, so the shadow NotificationManager reports `isNotificationListenerAccessGranted` as false for `PhoneNotificationListener`. I could add a separate host method that flips that switch. It is simpler to let the host treat `BIND_NOTIFICATION_LISTENER_SERVICE` as if it were a grantable permission. Each time the host answers a permission request, I mirror `activity.checkSelfPermission` for that permission into `setNotificationListenerAccessGranted` for the listener's ComponentName. A test then grants access the same way it grants POST_NOTIFICATIONS, and revoking it turns access back off on the next pass. I add a comment, because the reason for this mapping is not obvious.

For delivery I add a method on the host that takes a package name, title, text and extra flags. I probably cannot count on Robolectric routing notifications from another package to a listener service. So I build one with the channel id "posted", OR the given flags into `notification.flags`, and wrap it in a StatusBarNotification for the foreign package under `Process.myUserHandle()`. I then create the listener through `Robolectric.buildService` and call `onNotificationPosted` directly. This happens only when access is granted. When access is withheld nothing reaches the listener, which matches a real device. In both cases the method ends with `idle()`, so that any work the listener posts to the main looper reaches Dart before the test checks.

A test should pin down three things. First, a notification posted before access is granted produces no event on the stream. Second, after access is granted it arrives with its package, title and text. Third, flags such as ongoing or foreground-service are handled the way the listener intends; whether it filters them still needs a look. The imports for Notification, ComponentName, PackageManager, Process and StatusBarNotification, and the one for the listener in the `org.evleria.oronbox` package, come with this.